The portfolio tables are written against a table model interface that BaseTableModel does not provide today. They call the model for its adapter and context, to post work to the UI thread, to report that the whole table or single rows changed, to remove a row, to scroll, to set the list state, to swap in a fresh snapshot of rows, to animate an expand, and to tear the table down. Right now those calls have nothing to bind to, so the portfolio screens cannot use the shared model. BaseTableModel should answer to those names, and each should behave like the model's existing operation of the same meaning.

BaseTableModel extends ListModel and keeps a TableCallbacks listener. It already does most of what the portfolio tables need, but under its own names: getContext4, postToMain, notifyChanged with EVENT_RESET, notifyItemChanged, applySelection, removeAt, selectRow and setState. It also has the eventsSuspended flag and the mainHandler. Its scrollToRow copies the listener into a local and returns early when that is null. The portfolio code uses other names, for example getAdapter, getCallbacks, post, postToUiThread, fireTableChanged, fireRowChanged, removeRow and setListState. The plan is to add thin delegating methods. Renaming the existing methods would break their current callers, and rewriting every portfolio table would touch far more code.

Most of the aliases are one line. Both getAdapter and getCallbacks return the listener. fireTableChanged sends a reset event with the current item count, and notifyDataSetChanged calls fireTableChanged. The single-row variants go to notifyItemChanged and removeRow goes to removeAt. I am less sure about two mappings. fireRowsChanged and notifyRowsChanged pass the array to applySelection, and scrollTo and setScrollPosition go to selectRow. That matches the closest existing operations, but I still need to check that applySelection really refreshes those rows and does not just mark them selected.

Snapshots need a little state. onSnapshotStart sets eventsSuspended so that events for the old rows are dropped. setRows empties the items, adds the new ones, clears the flag and fires a reset. If a caller starts a snapshot and never calls setRows, events stay suspended. That is the contract, and I should document it. The model draws nothing itself, so animateExpand returns false and the caller handles the expand. The default expandRow in TableCallbacks, which relies on isRowVisible, probably covers that path. destroy sets the listener to null and clears the mainHandler's pending callbacks. After that, scrollToRow already returns early, and posted work will not run on a dead table.

A test should check four things. setRows should replace the items, turn suspension back off and fire a reset with the new size. A runnable posted before destroy should never run. animateExpand should return false. Both getAdapter and getCallbacks should return the listener until destroy, and null after it.